The end-of-day batch test only checks that a statement cut-off gets queued. It fakes the cut-off by inserting a control row and a capitalize-at-cut-off flag by hand on an account that has accrued nothing, so it never shows that capitalization posts money. It also says nothing about cheques held on the day. I want the batch run checked against a fixture account that has accrued interest and reaches its cut-off that day. After the run, that account's balance should include the interest, and the held cheque should be split by its release tiers. That way a broken posting path fails the test.

Today `theRunProcessesTheQueuedAccountsAndTheDateMoves` opens a connection and writes a `TCUENTASVISTACONTROLCORTE` row for 0400000001 dated 2026-12-17. It also sets `CAPITALIZAENCORTE = '1'` on that account and commits. It then runs the batch and asserts that `TCUENTASVISTAPROCESAR` holds CAPITALIZA and CORTE for 0400000001, next to the minor-of-age and inactive-account processes. Every assertion is about queue rows, `TCUENTAFECHACONTABLE` results and flags. None reads a balance, so capitalization could post nothing and the test would still pass.

The weak spot is the setup. An account given a cut-off on the spot has no accrued interest behind it, so there is nothing meaningful to capitalize. 0400000001 is also the account the second test uses as the failing savings account, where it gets inserted with result 100010. Mixing the two roles makes both tests harder to read. I'd rather rely on a fixture account, 0400000966, that already carries a cut-off on 2026-12-17, the capitalize flag and accrued interest. Then the test needs no inline SQL before the first batch call. That fixture data probably lives in the seed scripts, and I still need to confirm it is there with those values.

Capitalizing through the real posting path means resolving the account's event from its product group and status. The event class gets a constructor that starts from the account number. It leaves subsystem, transaction and version as "" when the account or the event is missing, and callers check the transaction. That is probably what the capitalize and cut-off processes use to decide whether to post. The component field is renamed to `scomponente` while I'm there. The getter keeps its name, so callers are unaffected.

The assertions change to match. Because of ORDER BY CCUENTA, CPROCESO, the queue now reads 0400000002 ACTUALIZAMENOREDAD, then 0400000030 CUENTAINACTIVA, then 0400000966 CAPITALIZA and CORTE. The day's results become 0400000002, 0400000030 and 0400000966, all with 0. The second test, which queues a missing account 0400000999, must now also expect 0400000966 0 among its four rows. Its comment about the failing savings account becomes "one of four". The rule still holds there, since one of four is more than a tenth, so the date stays.

The two new checks are what give the test teeth. For 0400000966, the open NOR/SAL balance row in `TTRANSACCIONSALDOS` with FCONTABLEHASTA 2999-12-31 must read exactly 1001.650000. That pins both that the 1.65 interest accrued up to the cut-off was capitalized and that the scale is right. Using the open row avoids matching historic versions. The second check counts `TTRANSACCIONSALDOS` rows with NUMEROMENSAJE 'APERTURA20' and expects 2. That shows the cheque held on the day was split into its release tiers rather than kept as one row.

Some things stay as they are: the minor's new account version, the inactive account's FCIERREINMOVILIZACION on 2026-12-17, the control status F, and the date change that follows. One edge to keep in mind is that the second test runs the batch on top of the same fixture. The capitalizing account's result therefore has to appear there too, and it should not push the failure ratio under a tenth.